Hilt cannot resolve TrainingVideosViewModel and the app's other view models. The ViewModel bindings and the key strings in these modules are contributed without the qualifiers that Hilt's view model factory reads, so the factory cannot find these view models. Make them resolvable again.

TrainingVideosViewModel_HiltModules has two parts. A BindsModule puts TrainingVideosViewModel into a map of ViewModel keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. A KeyModule provides that same string into a Set<String> with @Provides and @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The string keys stay as they are. The comment already says the key in provide must match the BindsModule map key exactly. I will make the same edit to every other *_HiltModules class (Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints), whether each one declares the key module or the binds module first. A test should check that each view model resolves through Hilt's factory.